A product details page can be opened from a link before the main screen exists. On such a page, showing the share dialog or copying the share link breaks, because both rely on the main screen's context. Separately, the "已收藏" (collected) label is sometimes shown for products the user never collected. This happens when the product's id merely appears inside some longer collected id. The details page should work on its own, whatever screen opened it, and it should mark a product as collected only when its exact id is in the user's collection.

Two things on this details activity depend on the static MainActivity.context: sizing the share dialog through ScreenUtils.getScreenWidth, and getting the ClipboardManager in the share_link case. When the page is launched from a link with no MainActivity alive, that static is probably null or stale. The activity already has its own `context`, so I'll use that in both places. The adapter for the guess-you-like items is getting the same treatment alongside this, starting the details intent from its own context, so this activity should stop depending on MainActivity as well.

The collection check currently calls sstr.indexOf(item_id) on the raw response string. Any id that is a substring of another collected id counts as a hit. For example, "12" matches inside "123". The string logged as "id" looks like a JSON array of ids, so I'll parse it with JSONArray and compare each element by exact string equality, setting `a` to the matching index. I'd rather not pad the search with quotes or delimiters to make the substring match stricter: that would tie the logic to how the server happens to format the response, while parsing checks whole ids. If parsing fails, `a` stays -1 and the product shows as not collected. That is the cautious default, although it means a malformed response quietly hides a real collection. I still need to confirm that the ids come back as strings; getString should coerce numeric elements anyway.

A test should cover a collected list that contains a longer id containing the current one, which must not mark the product as collected. It should also cover an exact match, an empty array, and a non-JSON response. Separately, the share dialog and the copy-link action should work when the details page is the first activity.